The incognizance screen test lays out the activity's window at a fixed 720 by 2560 pixels before the answers arrive. That size need not match the screen the test environment reports. The page should be laid out at the size of the screen the app actually runs on, as it would be on a device, so the layout the code reads matches real conditions.

In the test, I build IncognizanceActivity with Robolectric and, before starting it, measure and lay out the decor view with hard-coded EXACTLY specs of 720 by 2560. The layout is done early because the activity reads its header row before the answers arrive. The hard-coded numbers are the problem. The test environment has its own display metrics, probably set by qualifiers or defaults elsewhere in the test setup. Code that relies on screen dimensions could then see a window that disagrees with the resources it loads. The result is a layout that no real device would produce.

I take the DisplayMetrics from the root view's resources and use widthPixels and heightPixels for both the measure specs and the layout bounds. That keeps the two consistent, and they follow whatever screen the environment is configured with. I prefer this to picking new constants, which would drift again whenever the configured screen changes. The rest of the flow stays as is: start, postCreate, resume, waiting until the list view shows "变　格", then making the screen visible. The test should still pin down that the header row is available and the list renders once laid out at the real screen size.